The book download worker doesn't build. The chapter download code logs under the worker's TAG, but the worker has no such name. It also reports progress with a book id that can be absent. Offline book caching should compile again and keep reporting progress.

downloadChapters is an extension on DownloadBookWm. It logs with logE(TAG) and calls publishProgress(bookId, …). The worker only exposes its name as workTag, so TAG does not resolve. publishProgress also takes a non-null link, while bookId is probably nullable (likely read from the work input). I could rewrite every call site to use workTag. Instead I'll rename the property to TAG in both DownloadBookWm and SyncBookWm, because the extension code already uses that name and both workers should match.

For the id, I'll make the parameter String? rather than forcing a non-null value at the caller. Data.Builder.putString already accepts null, so a missing id is stored as null under "ht_book_id". Whatever reads the progress has to tolerate that, and I still need to check those readers. The "arg2" array stays in the order current, realTotal, size. A test should check that ht_book_id round-trips, including a null id, and that the three ints are read back at the right indices.